The share code decides the target platform and the content type by raw integers. Codes 0 and 1 mean the WeChat scenes, 6 means ChangLian, 7 to 9 mean the DouYin scenes, and 1 to 5 mean content types. These literals are spread across ShareUtils, WeChat, DouYin and the game-side PlatformFunction. They are hard to read, easy to get wrong and must be kept in sync by hand. The behaviour should stay exactly the same, but the codes should be referred to by name in every place that uses them.

In ShareUtils the platform switch uses case 0 and case 1 for WeChat. Both store the scene on WeChatShare and then create the WeChat plugin. Cases 7, 8 and 9 pass the code to DouYinShare as its scene, and case 6 creates ChangLian. The same numbers come back elsewhere: DouYin compares mScene against 7, 8 and 9, and WeChat compares mScene against 1 for the timeline. Only the comments tie each number to its meaning. So the codes are shared but nothing in the code names them.

I'll put the platform codes and the content types into shared constant holders in the framework package, next to Platform. Callers keep passing ints, so these should be plain compile-time int constants, not an enum. An enum would change the public share signature, and switch cases need constant expressions anyway. In this file that means importing SharePlatform and swapping each case label, with no change to values or control flow. The comments about codes 0/1 and 7/8/9 stay correct because the values are unchanged. The constants must keep exactly the old values. The DouYin scene logic, the WeChat timeline check and the content-type switches all depend on them, so a test should pin each constant to its number and check that routing through ShareUtils still reaches the same platform.